Every BaseLFragment currently publishes its lifecycle events into one shared subject. A subscriber tied to one fragment therefore also sees events from every other fragment, and one fragment being destroyed can look like all of them ending. Each fragment should expose only its own lifecycle.

Right now lifecycleSubject in BaseLFragment is a public static BehaviorSubject<ActivityEvent>. Every instance pushes its lifecycle events, starting in onActivityCreated, into the same subject. Its latest value is whatever the most recent fragment emitted. Anything bound to "this fragment's lifecycle" is really bound to all of them. When one fragment is removed and emits DESTROY, subscriptions of a fragment that is still resumed probably get disposed too. The fix is to make the field an instance field. I'm keeping the name and the BehaviorSubject type so that the binding code keeps working unchanged. I'm also rewriting the comment to say the events are per instance.

Callers that use the static form BaseLFragment.lifecycleSubject will no longer compile. They need to read the field from the fragment instance. That includes the test, which should also drop its now-unused BaseLFragment import. The test should host a second fragment, remove the first, and then check two things. The removed fragment's subject should hold DESTROY, and the other fragment's subject should still hold RESUME.